The startup-ads image code calls the image-loading library only through very short names like `a_2`, `b_2`, `d_2`, `j` and `o()`. Nobody can tell from reading it which builder option is being set or which cache is being queried. It also ties the code to those particular names rather than to the library's documented API. I'd like preloading and cached-file lookup for startup ads to be written against the library's public, documented API, with exactly the same behaviour as today. That way the code is readable, reviewable and stays maintainable as the library is updated.

Today `preloadImage` builds an image request from the URL through a chain of opaque calls: `a(true)`, `a(...FULL_FETCH)`, `b(false)`, then `o()`. It then hands the request to an equally opaque pipeline call. `getCachedFile` builds a bare request and derives a cache key with `j.a().c(...)`. It looks that key up via `com.facebook.imagepipeline.e.j.a().g().a(cacheKey)`, casts the result to `com.facebook.a.b_2` and returns its `c()`. The logic is sound. The problem is purely that nothing says what each call means, and the Javadoc repeats the same unclear type name.

I'll express the same steps with Fresco's public names, matching each call by its position and argument type:
- The request is built with `ImageRequestBuilder.newBuilderWithSource`. Progressive rendering is enabled, the lowest permitted level is `RequestLevel.FULL_FETCH`, local thumbnail previews are off, and it finishes with `build()`.
- The prefetch goes through `Fresco.getImagePipeline().prefetchToDiskCache`.
- The lookup key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`.
- The lookup itself is `ImagePipelineFactory.getInstance().getMainFileCache().getResource`.
- The result is cast to `FileBinaryResource`, and `getFile()` is returned.

The encoded key matters here. It has to be the same key the disk prefetch stores under, or the lookup will always miss. The method keeps returning null when nothing is stored, and the cast still throws for a non-file resource. I'll update the Javadoc to name `FileBinaryResource`.

I'm not wrapping the library behind a helper of our own. The calls are few, and the documented names already say what they do. The same renaming has to happen wherever else the library is used: the share dialog's cache check and decoded-image fetch, and the universal-image-loader setup in `AppConfig`. Our own util class named `ImagePipelineFactory` would clash with Fresco's `ImagePipelineFactory` once that is imported by name. It probably needs renaming, to something like `ImagePipelineConfigFactory`, with its callers updated. Other places still using the short names, such as the refresh view in the webview fragment, need the same treatment.

A test should prefetch a URL and then check that `getCachedFile` returns an existing file for it. It should also check that an unfetched URL yields null. Together these pin down that the prefetch and the lookup agree on the cache key.